Several classes use vague or misleading local and parameter names, such as a generic "arrayList" parameter, a status fragment named like a splash screen, and oddly cased or redundantly wrapped expressions. This makes the code harder to read. Names should say what they hold, with no change in behaviour.

In ListItemAdapter the constructor takes a parameter called arrayList and copies it into the items field with new ArrayList. The name says nothing about what the list holds. Renaming the parameter to items matches the field, and then the assignment has to go through this.items so it doesn't shadow itself. The defensive copy stays as it is, so the adapter still owns its own list. In bindItem the cast (TextItem) items.get(position) is wrapped in an extra pair of parentheses that adds nothing. I'll drop them; the call to holder.bind is unchanged.

The same cleanup applies elsewhere. The onLoaded parameters in the history and suggestion listener interfaces get names for what they carry. TrainHistoryAdapter gets the same constructor rename. Names like getStatusActivity, splashFragment and comcolor become activity, statusFragment and comColor. All of these are pure renames. There is no new logic to test, only that the project still compiles and that the lists still show and bind as before.